The settings click listener calls fragment methods through short, opaque names such as m(), a0(), k() and u(), and uses Intrinsics.d for the null check. Nobody can tell which context or activity each call returns, or which checks are strict. These calls should use the standard Fragment and Kotlin names, and the logout, inventory and privacy-policy actions should keep working exactly as they do now.

Right now each settings action reaches into settingsFragment through unclear accessors. The logout branch clears UserSession, reads m() and starts LoginActivity with flags 335544320 if that result is non-null. It builds the intent from a0(), then finishes the activity returned by k() if there is one. The inventory branch passes a0() and the string from u(R.string.setting_inventory) to ContextUtils.openWebPage, checking the title with Intrinsics.d. The default branch opens the privacy policy with a fixed title. From how they are used, m() is almost certainly the nullable getContext(), a0() the throwing requireContext(), k() getActivity() and u() getString(). The "getString(...)" message tied to d() points to checkNotNullExpressionValue.

I am renaming in place rather than rewriting the logic, because these same renames are happening across the other fragments. The null-check structure stays as it is on purpose. Context is read with getContext() and tested, while the intent still uses requireContext(). I keep that pairing so behaviour stays identical, even though after the null check either would do. The flags value, URLs and titles do not change. Before this goes in, I still need to confirm that settingsFragment's class really extends the standard Fragment API, so these methods resolve. A test should check two things: logging out with no attached context still finishes the activity, and the inventory page opens with the resource title.